We have no test showing that the order converter's catalog lookup works against a catalog filled by a real sync. Today sync is only checked by item names. An order converter asking for itemization info by catalog object token gets no coverage for the full path, from synced objects in the local catalog to a lookup result that pairs the item with its image. That image is the one the item names by id. Please add coverage so a regression in token indexing or image resolution shows up in the sync tests and does not first appear in converted orders.

The existing sync tests feed pages of GetResponse objects into a catalog built by the test's catalog() helper. They call syncNow(), which returns null on success, and then assert through itemName. That shows objects land in storage. It does not show that the item's catalog_object_reference token is indexed, or that an item's image reference to an ITEM_IMAGE id can be resolved on read. The order converter's CatalogLookups depends on both, through getItemizationCatalogInfoForTokens. I want one end-to-end case that starts from a synced page.

The page needs two objects. One is an ITEM wrapper whose Item has the id "burger", the name "Burger", an image pointing at the wrapped ITEM_IMAGE id "photo", and a MerchantCatalogObjectReference carrying the token "burger-token". The other is an ITEM_IMAGE wrapper for "photo" with a URL. Both come from CatalogObjectType.createWrapper and wrapId, so the ids match the way real sync stores them. After syncNow returns null, I query by the token and assert that the item name is "Burger" and that the itemImage URL matches. The item-to-image link is the edge case that matters most. The image comes in the same page as the item, so the lookup has to join two separately stored objects.

CatalogLookups takes a supplier of Cogs. Building a real Cogs here would pull in far more than a sync test should need. My reading is that the lookup only calls getFileThreadCatalogLocal and getCogsMigrationFlags, both of which the test catalog already exposes. So I'll use a java.lang.reflect.Proxy that answers those two methods and throws error(method.name) for anything else. I'd rather have that than a hand-written fake implementing the whole interface. If the lookup later starts calling other Cogs methods, the test fails loudly and names the method, instead of quietly returning defaults.

This needs imports for ItemImage, MerchantCatalogObjectReference, CatalogLookups and Proxy. I still need to confirm that the test module can already see the orders converter package. No production code should need to change. The test pins down two things: lookup by token resolves to the synced item, and the item's image is resolved through its id.